The GUI test helpers cannot right-click a component or pick an entry from the popup menu that opens. That means the coming test of the Loggers list can't open a logger's context menu and set its level. The helpers should be able to send mouse presses and releases to a component and click a visible menu item by its text. Nested event-thread calls must also keep working.

Right now CGui.edt always wraps the Callable in SwingUtilities.invokeAndWait and hands back the result or the error. invokeAndWait throws an Error when it is called on the event dispatch thread itself, so any helper that calls edt from code already running there fails. I want to compose helpers freely, including from inside test lambdas that run in edt, so edt should call aCall directly when isEventDispatchThread is true. The new mouse helper builds a MouseEvent with the id, button, position and click count 1. It sets the button-down modifier to BUTTON3_DOWN_MASK for button 3 and BUTTON1_DOWN_MASK for anything else, and dispatches it on the component through edt. Using dispatchEvent directly instead of a java.awt.Robot keeps the test independent of screen coordinates and window focus. The other file already imports java.awt.event.MouseEvent, probably to pass the button constants.

For menus, the existing click(AbstractButton) posts doClick with invokeLater. I reuse it in item, which finds a JMenuItem by exact text that is also isShowing. Without that check it could match a hidden item with the same label in the frame's menu bar. The logger-level test should confirm that a right-click on a list cell opens the popup, that choosing a level through item reaches logback, and that calling edt from the event thread no longer throws.